SessionApplication exposes the same relogon operation under two names, and the same application instance under three static names. Callers mix these names inconsistently, so the code reads as if separate clients or sessions exist. Callers should use one name for the instance and one for the relogon.

Today ConnectSoldaNorTask calls session.sendFrameworkReLogonRequest in two places: once with an ActionHandler tagged 5, and once with a TaggedHolder tagged 7. That method is a one-line wrapper that returns reconnect(callback). Elsewhere, DataHelper already calls reconnect directly, but through ITDLApplication.frameworkClient. RequestThread uses frameworkClient plus the wrapper. ComponentWrapper uses sessionApplication. All three statics point at the same object, because onCreate assigns instance, frameworkClient and sessionApplication to this. I'm collapsing everything onto instance and reconnect. Keeping the aliases would only let the inconsistency come back.

Here I switch both calls to reconnect with the same handler arguments. The boolean result, the log lines and the failure branch stay as they are, so behaviour shouldn't change. Then I drop the wrapper and the two extra statics, and update RequestThread, DataHelper and ComponentWrapper to use instance. Any remaining reference to the removed names probably fails to compile, which makes stragglers easy to find. A test should confirm that a relogon from this task still blocks on sessionWait and proceeds correctly on both true and false results.